The GPS-settings alert dialog's callback is named differently from the one on our other dialogs. It takes `onClose`, while newer dialogs such as the location-permission and OSM-link help dialogs take `onDismiss`. Its strings also use loose generic keys like `close` and `gps_disabled_title` that don't match our feature-prefixed resource naming. Rename the dialog's dismissal callback to `onDismiss`. Move its title, message and both button labels onto properly namespaced common GPS-settings strings. Other dialogs should be able to reuse those labels, and callers should see one consistent API.

Right now `GpsSettingsAlertDialog` takes an `onClose` lambda. It routes that lambda to `onDismissRequest`, to the dismiss button, and to the confirm handler after `openLocationSettings()`. The dialog holds no state of its own, so the callback is simply "the caller should hide me." The name is the only thing out of step. The permission dialog I'm adding alongside it takes `onDismiss` for exactly the same role. Renaming the parameter to `onDismiss` keeps the behaviour the same. A caller that passes `onClose =` by name breaks at compile time, so every call site needs a look and an update.

The string keys are the other problem. `gps_disabled_title`, `gps_disabled_message`, `gps_system_settings_button` and a bare `close` don't say which module or screen owns them. The generic `close` especially tends to get reused with different meanings. I'm moving to `common_gps_settings_title`, `common_gps_settings_text`, `common_gps_settings_button_confirm` and `common_gps_settings_button_dismiss`. The new location-permission dialog reuses those two button labels instead of defining its own. The resources have to exist in core ui's strings, with translations where they exist. The old keys should probably be dropped once nothing references them, but other modules may still use `close`, so I should search before deleting it.

I considered keeping `onClose` and adding an `onDismiss` alias. That leaves two names for one concept, and this is a small internal component, so a clean rename is simpler. I keep the `remember` keyed on the callback, with its key updated to `onDismiss` along with the comment that mentions it. That way the confirm handler is still rebuilt only when the context or the callback changes.

A test should check these things: tapping the dismiss button calls `onDismiss` exactly once; tapping confirm fires the settings intent and then calls `onDismiss` once; the new titles and labels resolve. The preview should compile with `onDismiss = {}`.